Reboot wait times are written as raw millisecond literals in more than one screen: 90000/20000 in the Wi-Fi credentials editor, and 90 * 1000 / 20 * 1000 in the guest Wi-Fi screen. The guest password fallback "WelcomeWifiMesh" is also repeated. These values should have one shared definition, so a timing or default change happens in one place and the screens cannot drift apart.

In EditWifiCredentialsActivity, the reset flow calls checkIsFwLessThen72(). It picks 90000 ms for older firmware and 20000 ms otherwise, starts ResetWifiCredentialThread, and passes the time to showRebootingProgressBar, which also sets the progress bar length. GuestWifiActivity makes the same choice, but writes the numbers as 90 * 1000 and 20 * 1000, and it uses 90 s on its own for the on/off toggle. The numbers match today, but only by convention. I'll reference named values in the existing Constant utility class: REBOOTING_PERIOD for the old-firmware wait and NEW_FW_REBOOTING_PERIOD for the newer one. Putting a private field in each activity would just move the duplication somewhere else.

Those constants must be ints holding 90000 and 20000, so the behaviour stays exactly the same. This file needs the Constant import. The guest screen and FullScreenActivity switch over in the same way, including the default guest password. A test should check that the old-firmware branch still yields a 90 s wait, the new-firmware branch a 20 s wait, and that the progress bar length follows the chosen value.